When the release notes dialog is closed with Back or by touching outside it, the screen that opened it is never told it has gone away. Only the dialog's own button reports back today. Every way of closing the dialog should report the same result to the caller.

Today the fragment reports a result with `setFragmentResult(requestKey, Bundle())` in two places. One is the positive button, which reports and then dismisses. The other is an `setOnDismissListener` on the `AlertDialog` builder. That second one never runs, because `DialogFragment` installs its own dismiss listener on the dialog and replaces whatever the builder set. So a Back press or an outside touch closes the dialog silently, and the caller waits for a result that never comes.

I'll drop the builder listener and override `onDismiss(DialogInterface)`. That is the hook `DialogFragment` routes its own listener through, so every dismissal reaches it. The local `requestKey` isn't reachable there, so I'll read it again from `EXTRA_REQUEST_KEY` in the arguments, keeping the "WhatsNewDialogFragment" fallback.

One consequence needs a look. The button path now reports twice, once before `dismiss()` and once from `onDismiss`, so I should check how the receiver handles a second result under the same key. I also need to check whether `onDismiss` runs when the dialog is torn down on recreation rather than closed by the user.

A test on the home screen should open the release notes, press Back, and assert that the caller got its result.